The paging tests for the prize list, search results and mall tab never touch the refresh layouts. They call the load-more listener directly through reflection, so they would still pass if the header or footer were missing or if the gesture were broken. The tests should pull the way a user does, up at the list's end and down at its start. Each should also check that a pull down reloads the first page and that the layout returns to rest.

Today the test helper `loadMore` reads the private `mLoadMoreListener` field of `SmartRefreshLayout` and calls it, and `refresh` does the same with `mRefreshListener`. Nothing is laid out to pull, so these tests prove only that the fragment registered a listener. In the prize list test I want to replace that shortcut with real touch events. The helper becomes `pullUp(list)`, which scrolls to the last item first so the footer can engage, and `pullDown()`, run after `scrollToPosition(0)`. A gesture like this needs a real header and footer. The application therefore has to install default creators for `ClassicsHeader` and `ClassicsFooter`, and the other paging tests switch to the same helpers.

After the pull up, the test should still pin the count at 14. After the pull down it should wait for the count to drop back to 12 and for `srlRefresh.state` to equal `RefreshState.None`. That catches a reload that replaces page one correctly but leaves the layout stuck refreshing. The item assertions after that then run against the reloaded first page.